Several image-loading helpers in GlideLoader configure a placeholder, an error image and a fallback image (the work head and avatar drawables, and a caller-supplied default), yet none of these ever appears. While a load is in progress, or when it fails or the source is null, the ImageView keeps whatever it showed before, so users see blank or stale pictures. These loads should show their configured placeholder, error and fallback images on the view.

Right now the two bitmap loads and the GlideDrawable load each finish with an anonymous SimpleTarget whose onResourceReady writes the result into the captured final imageView. A SimpleTarget is not tied to any view, so Glide hands the placeholder, error and fallback drawables to its load-started and load-failed callbacks, which do nothing with them. That is why the configured images never show: only a successful result reaches the view, through the manual setImageBitmap or setting the drawable.

The fix is to bind each target to the view: BitmapImageViewTarget(imageView) for the two asBitmap-style loads and GlideDrawableImageViewTarget(imageView) for the drawable one. These base classes already put placeholder, error and fallback drawables on the view, and because the request is stored on the view, a new load into a reused ImageView cancels the previous one instead of letting an old result land late. I keep the existing onResourceReady overrides and only correct the comment in the first helper, which says the target is not bound to the view. Adding onLoadStarted and onLoadFailed overrides to SimpleTarget would also work, but it repeats logic the view targets already have and still leaves no link between request and view.

One effect to watch: a view target sizes the request from the view's measured dimensions instead of the original size, so decoded bitmaps are probably smaller. The GlideDrawable override probably skips the base class's handling of animated drawables; that still needs a look. A test should check that the placeholder shows during loading, the error image shows on failure, and the fallback shows for a null source.